On the offline data packages screen opened from "我的", choosing to download all packages fetches a package and shows the toast "1 个包导入成功，0 个包导入失败。". After that, though, the package's recipes are not reliably in the offline recipe database, so a user who downloaded for offline use may not find those recipes without a network. What is wanted is that a completed download actually installs the package. Its recipes should be queryable from the offline database, and the package should be recorded as installed. Installing should account for the free space the database needs before it is unpacked.

Today the test for this flow only goes as far as the success toast. It opens the screen, waits for the list and for allDownloaded, accepts the download offer, and checks that the toast reads "1 个包导入成功，0 个包导入失败。". Nothing checks that the package's contents reached the recipe database. The toast can report success while the recipes are missing, and that is the real gap. Users download these packages to cook offline, so "imported" has to mean the recipes can be read from the offline database.

I want the install path to unpack the package into the database behind DatabaseHelper2. It should record completion in the "data_package" shared preferences, keyed by the download URL, using -100 as the installed marker. Before unpacking, it should check free space on the device, because the database can be large and a half-written database is worse than a refused install. That check reads StatFs, which under Robolectric reports nothing unless stats are registered. So the test setup has to register generous stats for "/data"; otherwise the install would probably refuse for lack of space. The wording moves from "importing" to "installing" to match what now happens, while the toast text stays as it is.

The test should pin down the outcome, not the mechanics. The URL from the download intent should map to -100 in "data_package", and that URL should be for package id 1. Querying the recipe table for id 6 should return the title "清炒时蔬". This needs fixture data that serves package 1 containing that recipe, which still needs a look elsewhere. The cursor is closed afterwards.